The reciter screens' downloads and interstitial ads misbehave. The interstitial never appears, because show is called right after the load request, before any ad has arrived. A failed download fails silently: the user gets no message, a half-written mp3 stays in the folder, and the streams are left open. When the server gives no content length, the progress sum is broken. With two downloads running, the first to finish closes the dialog while the other continues, and the next round's bar starts at the old percentage. All of these screens should behave properly.

Right now requestNewInterstitial builds an AdRequest, calls loadAd and then calls show straight away on mInterstitialAd. Loading is asynchronous, so show runs before anything is loaded and the ad is never displayed. The fix that follows the SDK's own model is to set an AdListener and call show from onAdLoaded. I attach the listener inside requestNewInterstitial, just before loadAd, so each request carries its own show. I also rewrite the method's comment, which currently says it loads and then shows.

In the download AsyncTask, doInBackground declares input and output inside the try block. The catch block only logs e.getMessage(). That message can be null and the log drops the stack trace. The streams are never closed on that path and the partially written file stays in the folder with its timestamped name. To clean up I need input, output and the File to outlive the try, so I declare them as nulls before it. The catch then closes whichever stream exists, ignoring a secondary IOException, and deletes the file if one was created. I switch the log to the three-argument Log.e so the throwable is recorded, and I set the download flag to false so onPostExecute knows the download failed. That flag is assigned elsewhere in the class. Whether it is reset to true before each new download still needs a look, otherwise one failure would colour every later download.

The progress line computes total * 100 / lengthOfFile. getContentLength returns -1 when the length is unknown, which gives negative percentages, and a zero length would divide by zero. I only publish progress when lengthOfFile > 0. Without a length the bar simply stays where it is, which is more honest than a wrong number.

The dialog logic assumes one download at a time. onPreExecute calls showDialog, which reuses the same ProgressDialog for this id, and onPostExecute calls dismissDialog unconditionally. With two tasks running, the first to finish hides the dialog while the second continues. I add a downloads counter to the activity. onPreExecute increments it and onPostExecute decrements it, and the dialog is dismissed only when the count reaches zero. Both callbacks run on the UI thread, so a plain int is enough. When the counter goes from zero to one, I set the bar back to 0 so a new round does not start at the last percentage. pDialog already exists at that point because showDialog has just run. I also skip dismissDialog when isDestroyed() is true, since after a rotation the old activity no longer manages that dialog and dismissing it there would probably throw. On failure onPostExecute shows a short Toast with a new download_failed string. That resource has to exist, which needs checking.

I considered handling only the ad bug here, but the sibling activities (hizb_lek, hizb_abdr, hizb_dahn and others) share the same copied structure. They get the same listener, counter, cleanup and toast, with imports for AdListener, Toast and IOException. Keeping them identical avoids the screens drifting apart.

Tests should check several things. The interstitial's show happens only after onAdLoaded. A download failing midway leaves no file in the folder and produces the failure toast. Two overlapping downloads keep the dialog open until the second finishes. A new round starts the bar at 0. A response with no content length downloads without an exception and without negative progress.